The after-dispatch screen's bottom sheet is moving to the second bottom-sheet state type, but MapControlViewModel still takes and stores the older sheet state. The riding screen and the home content now hand over the new state. This view model has to accept that state and keep suppressing pin impression logging while the sheet is expanded, so pin analytics keep working after the switch.

Right now MapControlViewModel keeps a nullable BottomSheetState, which setPinTiaraValues sets along with isRiding. When a pin arrives that is not yet in sentPinIds, the view model checks whether the sheet's currentValue is not SheetValue.Expanded and whether the user is not riding. Only then does it record the id and send the NewTiaraEvent. A pin first seen while the sheet is expanded or during a ride therefore stays eligible and can be logged later. The after-dispatch content and RidingHomeScreen now carry BottomSheetState2. Whoever calls setPinTiaraValues will probably be passing that type, so the old signature no longer fits.

I'll change the field type, the parameter of setPinTiaraValues and the Expanded comparison over to BottomSheetState2 and SheetValue2, and switch the imports to match. I'm not adding an overload the way the drag-header section did. That header is still used by the old sheet elsewhere, but this view model only serves the after-dispatch flow, so a single path is enough. I still need to confirm every caller of setPinTiaraValues hands it the new state. A null state still counts as "not expanded", so pins get logged before any state has been set. A test should check three things: no event and no id recorded while the sheet is Expanded or isRiding is true, then exactly one event once it collapses, and no duplicate for the same pin id.